The family animation callbacks no longer match the animation listener interface. That interface now hands over a nullable config in its config check and frame callbacks, and calls the per-frame hook by a different name. The callbacks need to compile against it again and must not crash when no config is supplied.

Right now FamilyAnimCallbackA overrides checkConfig with a non-null AnimConfig and always passes it to AnimListener.ListenerDefaults.requireValid. It also overrides onFrameRendered, an empty per-frame hook. Since the listener contract changed, these overrides no longer line up with what the interface declares, probably onFrame taking a nullable AnimConfig and a nullable checkConfig parameter. So I widen checkConfig to AnimConfig? and call requireValid only when a config is present. I keep the AppMethodBeat i/o bracketing and the unconditional true return as they are. I rename the empty frame hook to onFrame with the nullable parameter.

I could force-unwrap the config, but that would just trade a compile error for a crash when the caller passes null. FamilyGiftAnimCallback has the same overrides, so it needs the identical edit. Any other AnimListener implementers probably need a look too. A test should check that checkConfig(null) returns true without throwing, and that a non-null config still goes through requireValid.